When a prepared video resumes from a saved position, the sub-second part of that position is lost. A saved 12500 ms resumes at 12 seconds, not 12.5. Resuming should land at the exact saved moment, so users do not see a skip backward of up to a second.

In the prepared listener, after the letterbox offset is applied to videoView, the widget restores its position with v.setPosition. A positionMs of -1 means nothing was saved, and that becomes 0. Any other value is divided by 1000. The value is probably an integer type, so the division truncates: 12500 gives 12, and up to 999 ms is dropped. setPosition takes seconds, and the setVolume and setRate calls nearby suggest it probably accepts a float. I should confirm its parameter type before relying on that.

The smallest fix is to divide by a float literal, 1000.0F. That keeps the milliseconds as a fraction of a second. The -1 sentinel still maps to 0, and the comment needs updating to say 12.5. A test should prepare the player with positionMs of 12500 and assert that setPosition receives 12.5. It should also assert that -1 still yields 0.